The live guide never catches up with the station's schedule. If the schedule is empty when the guide opens, the guide stays empty even after the schedule is fetched again and now has shows. Viewers then see an empty guide until they restart the app. When a refreshed schedule arrives, the guide should fill in with it: times, titles, the live show first, and the day of the focused row. The guide's list should count and show whatever schedule it was given most recently.

The current test only covers a guide that opens on a full schedule, so it never checks what happens when the schedule changes later. I suspect `EpgRecyclerAdapter` keeps the list it was built with. `setEpgItems` may store a new list while `itemCount` and binding still read the old one, or the change is never announced to the RecyclerView. Either way, an empty first schedule gives an adapter that stays at zero rows. I also still need to check that the guide actually passes the refreshed schedule to the adapter when the periodic reload delivers it, rather than only on first load. I would rather fix the adapter to count and bind from the list it was last given, and notify on change, than build a new adapter on each refresh. A new adapter would throw away focus and scroll position in the list, and the day label and D-pad navigation depend on those.

The edge cases are an empty schedule becoming non-empty, and focus being on a header before any rows exist. The test should open the guide on "[]", move right twice, and check that the view still holds just its fixed texts. Then it should serve a real schedule, advance five minutes, and check the existing expectations. A small direct check should confirm that `setEpgItems` on an adapter built empty changes `itemCount` to 1.